The casino main content wiring no longer matches the screen and helper APIs it calls, so it does not build. It still uses an older entry point for the main screen and older parameter names throughout. Its menu, deep-link and promotion-sheet helpers come from the wrong places. The user currency and shared preferences are read through getters the current types do not expose. Banner tracking and action navigation also use outdated argument labels. The content should build against the current APIs and keep the same behaviour: same navigation, same tracking data, same callbacks and same state inputs.

Today MainComposableContent reads the user from stateUser and takes the currency through getCurrencyShortName(). It reads the language from activity.getSharedPrefs() and the balance from the view model. It builds state with rememberSelviRenState, using initialRoute, topRowMenus, bottomRowMenus, navHostController, leftTime, rightTime and menuFontCase. It then calls MainScreenContent with callbacks named onMainNavRouteChange, onCasinoClickAnalytics, onCasinoBannerClick, onDeepLinkResolve and similar. resolveDeepLink and showOptionsSheet are imported from deeplinks and promosheet. Every onActionEvent call passes navHostController, and trackBannerClick is called with bannerName, lobbyName, position and groupName.

None of these names match what the screen module and extensions now expose. The composable is SelviRenScreen. Its state factory takes selectedMenu, bottomNavBarItems, drawerNavBarItems, bottomNavCtrl, promotionTypeId, promotionId and fontCase. The helpers live in app.extensions2 and app.extensions. The user has a currencyShortName property, the activity has a sharedPrefs property, onActionEvent takes navController, and trackBannerClick takes clickedPageName, pageName, order and widget. The other casino destinations, VirtualSportComposable and LobbyNavDestination, are moving to the same navController and trackBannerClick labels, so this class has to follow them. Two local names are also misleading. The flag in stateFlag is passed as the balance visibility, so I rename isReLoginNeeded to isBalanceVisible. minSize and maxSize actually carry the promotion type and id from the intent, so that comment has to change.

I want to rename call sites only and keep this class's constructor names (minSize, maxSize, topRowMenus, bottomRowMenus). That keeps the change contained. The one unavoidable signature change is the type of topRowMenus: bottomNavBarItems expects NavigationMenuRoute items, so the parameter becomes List<NavigationMenuRoute>. Whoever constructs MainComposableContent must now pass that type. CasinoActivity probably builds it from getCasinoItems().filterNotNull(), but the construction site still needs a look. Adding compatibility overloads under the old names would also work, but they would preserve the misleading names.

The mapping needs care because the names cross over. topRowMenus feeds bottomNavBarItems, bottomRowMenus feeds drawerNavBarItems, controller becomes bottomNavCtrl, and currency becomes label. showOptionsSheet is called positionally with three lambdas of similar shape, so an ordering mistake would compile silently. The order must stay: go-to action first, promotion selection second, view-all third.

Behaviour I keep unchanged includes the following. A null user still yields a null currency. A language change alone still does not recompose, because shared prefs are not observed. The balance is still read on every recomposition. hostController still drives route, action and banner navigation, while controller drives the state and full-screen content. The DrawerMenu route still opens the drawer, the Promo route still opens the options sheet, and other routes still do nothing.

Beyond a clean build, a test should pin down several things. Banner clicks report name, lobby title, position and group name into clickedPageName, pageName, order and widget respectively, then navigate with hostController. The Promo route opens the options sheet with callbacks in the right order. minSize and maxSize arrive as promotionTypeId and promotionId. The balance-visibility flag reaches isVisible.